Several listener classes copy their `activity` field into a local variable before using it, such as `myProfileActivity` in `TeamAccuracyAnimationListener.onAnimationUpdate`. The alias adds nothing and makes these callbacks harder to read. Each should refer to `this.activity` directly, with behaviour left exactly as it is.

Right now `TeamAccuracyAnimationListener.onAnimationUpdate` assigns `this.activity` to a local `myProfileActivity` and uses that local twice. It looks up `profile_career_team_accuracy_child` through `careerStatsView` to apply the layout params, and it passes the activity to the `TeamAccuracyWidthUpdater` it builds when the bar reaches `targetWidth + 10`. The local never changes, so it is only indirection. I'll delete it and use `this.activity` at both places. I'm leaving the `view` and `targetWidth` locals alone, because this cleanup is only about the activity alias. I'm also not pulling the repeated `findViewById` into a field, since that would be a different change.

The field is read on the UI thread inside one callback. Reading it two times instead of once makes no practical difference, and the overshoot comparison and the 200 ms settle animation stay as they are. The same alias pattern shows up in `TeamAccuracyWidthUpdater`, `MoreSettingsOpenListener`, `ThemeChangeDismissListener`, `CoolButtonAnimListener`, `TossCommentListener` and `PincodeResponseListener`, and other listeners probably have it too, so they get the same treatment. A test only needs to show that behaviour is unchanged: the bar's width follows the animated value, and the settle animator starts only at the overshoot value.